Data depot fields lose information in two ways. When another server sends a depot that already exists here but has extra fields, those fields are stored, but the depot's record table never gets columns for them, so writing records with the new fields fails. Also, when a field is added or renamed through the workbench, the data type given for it is dropped, so the field keeps a default or outdated type. Migrated depots should be able to take records for all their fields, and workbench field changes should keep the type the user chose.

Today `saveDataDepot` has two paths. A depot without an id goes to `createDataDepot` and the method returns at once. For a depot with an id, it loads the stored depot by account and name and gives each incoming field without an id the id of a stored field of the same name, ignoring case. Any field still without an id is stored through `saveFieldName`, with its type, and the account's cache is cleared. Nothing here touches the record table. So when the "_SDD" flow resends a known depot with a new ETA field, bg_data_depot_fields gets an ETA row but the table has no ETA column, and a later `writeRecord` has nowhere to put that value.

I want `saveDataDepot` to keep the record table in step with the fields it stores. Both paths will collect the fields they add: all of the depot's fields when it is new, and only the newly stored ones otherwise. If that collection is not empty, I check `BGSQL.tableExists(depot.getTableName())`. When the table exists, I add only the new columns with `alterTable(BGSQL.ADD_COLUMN, ...)`. When it does not, I create it from `getDataDepotFields` for the account and depot. That gives the full stored set, so a depot whose first field arrives here gets a complete table rather than one holding only the latest field. Afterwards I call `refreshCachedDBColumns` so writes see the new columns. In the existing-depot path I clear the cache before this, so the field list I read back includes the rows just stored. In the new-depot path I probably rely on `createDataDepot` leaving the cache fresh, and that needs a look. I don't copy the workbench approach of calling `createDataDepotTable` and then altering, because that code decides from its own state whether the depot is new. Checking whether the table exists also covers a depot whose rows exist here while its table was never made.

The second problem is in `saveFieldName`. On the rename path its UPDATE sets only FIELD_NAME, so any type passed in is dropped. `RepositoryAPIService` also calls the three-argument overload, which passes a null type, both when it adds a field to an existing depot and when it updates one. I'll make the UPDATE set DATA_TYPE to COALESCE of the given type and the current DATA_TYPE. A null type then leaves the stored type alone, so the three-argument overload behaves as before. The four-argument version becomes public with a short doc comment, so the service can pass `dataDepotField.getDataType()` at both call sites. Its column changes through `alterTable` 0 and 3 already use the field objects' types.

Edge cases: a resent depot with nothing new leaves the table alone. A field that has an id but no column is not repaired here, because only fields without an id count as added. Name matching ignores case, so "eta" and "ETA" are treated as one field.

Tests should pin down both outcomes. One creates a depot through the workbench, adds a NUMBER field, which creates the table, adds a DATE field, which alters it, and renames QTY to AMOUNT as INTEGER. It then checks that the stored types are DATE and INTEGER. The other saves a parsed depot with STOP, resends it under its id with STOP and ETA, writes a record holding both values and reads them back from the table.